Opening Home before Quotes can leave the Quotes screen showing the wrong items. Two of the response parsers in the theme response handler store their per-category lists, their "newRelease" list, their grid index and their "searchlist" in the quotes offline cache, so they overwrite what Quotes relies on. Quotes should always list the server's quotes, whichever screen loaded first. The data these parsers save should go to the caches that belong to it, and each cache should only ever be written by its own content.

Both parsing loops in the handler that build a categoryArray for each category currently write it with OfflineJsonCache.writeToQuotesDir, under the category name or "newRelease" for "New". After the loop they call writeAllQuotesTabJson for the grid index and writeToQuotesDir for "searchlist". The content these loops parse is probably not quotes, yet it lands in the quotes directory and replaces the quotes grid index. That fits the symptom: when Home's feed is processed first, Quotes reads another feed's files. Further down, the theme rewrite loop already stores each category through saveJsonToTransactionDir, which points at where these writes belong.

My fix is to send the category files and "searchlist" to the transaction directory and the grid index to the slideshow directory. I'm also renaming the helpers so the target directory is in the name: writeToTransactionDir and writeToSlideshowDir, with the comment on readOfflineJsonTransaction updated to match. The later theme loop then uses writeToTransactionDir as well. I'm keeping the existing write order and its comment, which says the grid index goes after every category file and an exception partway leaves the earlier category files without a new index. That weakness is separate from this bug.

Any other callers of the old helper names have to move to the new ones. The screens that read these category files, "newRelease", "searchlist" and the slideshow index still need a look, so that they read from the directories now being written rather than the quotes directory. Otherwise the affected screen would come up empty offline. A test should open Home and wait for home_api/home_data.json to exist under the app's data directory. It should then open the first trending quote and confirm that Quotes still lists the server's quotes.